After the Google phone-number picker returns RESULT_OK without a number, the checkout screen crashes. In that case checkout should carry on with an empty phone number, so users can still pay instead of losing the flow.

In the 1204 branch of the activity-result handling in CheckoutPlusFragment, a RESULT_OK result is passed straight to Identity.getSignInClient(requireActivity()).getPhoneNumberFromIntent(data). That call can throw an ApiException when the returned intent holds no phone number. Nothing catches it, so the fragment crashes before it reaches the analytics logging and the rest of checkout. I can't rule out a null or bare intent as one way this happens, but the fix doesn't depend on the cause.

I'll wrap only that one call in a try/catch for ApiException and fall back to an empty string. The flow then goes on as it does today, and the code after it already seems to cope with an empty value. I'm catching ApiException rather than every exception so that unrelated faults still show up. A test should feed a RESULT_OK intent with no number and check that the fragment doesn't crash and that checkout starts with an empty phone.